The temple detail screen's message handler is exposed as a field named `handler17`. The name says nothing about what the handler does. Every callback and listener reaches it by that name, so the name spreads confusion. The field should get a descriptive name, and behaviour should stay exactly the same.

TempleDetailInfoActivity holds a `Handler handler17` built from `TempleDetailHandler(this)`. Several places post message codes to it: MonkDetailCallback, TempleNewsListCallback, TempleFollowCallback, TempleBaseInfoCallback, TempleDetailRefreshListener, and the activity's own network and token checks. MonkDetailCallback sends 1 after bumping `pageOffset` on a load-more success, 0 otherwise, and 3 on a bad reply or failure. The number in the name is unclear and carries no meaning. I'm renaming the field to `detailHandler`, which matches the handler class it wraps.

This is purely a rename. Message codes, delays and the `pageOffset++` ordering all stay untouched. Every reference has to move together or the build breaks, including ones in files I haven't opened yet, so I'll search the project for `handler17`. No new test is needed beyond compiling and checking that refresh, load-more and follow still dismiss the dialog as before.